When a Facebook wall post fails, the app currently says nothing: there is no toast, no event and no error report, so the failure goes unnoticed by users and maintainers alike. Failed wall posts should be reported through the app's error logging, just as other failed server calls should be, and no success event should be recorded for them.

Today, PostToWallCallback tracks the "postToWall_completed" event and shows the post_successful toast only on the success branch. When the Response carries an error, it does nothing, which matches its class comment saying an error produces no event and no toast. Failures are therefore silent. The same gap exists in the Parse function and save callbacks and in the friends error callback, so I am bringing them all onto ErrorLogger.reportError together.

In the error branch I call ErrorLogger.reportError with the activity. The Facebook error object is not an Exception, so I wrap response.getError().toString() in a new Exception. I could surface a user toast instead, but reporting matches what the sibling callbacks now do, and no event is tracked for the failure. A test should pin down that an error response leads to exactly one report, with no success toast and no tracked event.